Upgrading a version 1 database hides its failures. If one sleep entry has a start time that cannot be converted, the conversion stops and everything updated so far is rolled back, but the error is swallowed. The open then appears to succeed, and the database probably ends up marked as upgraded with its dates still unconverted. I want that upgrade to fail visibly and leave the file at version 1, untouched, so it can be tried again. Separately, looking up a journal entry by the id of a deleted entry should return nothing rather than misbehave.

The upgrade in DataController walks every JournalEntry row, takes the first ten characters of starttime and rewrites MM/dd/yyyy dates as yyyy-MM-dd, all inside one transaction. When a string operation throws, setTransactionSuccessful is skipped and endTransaction rolls the rows back, which is what I want. But the surrounding catch is empty. The exception never reaches the open helper, so from its point of view the upgrade worked. It probably then records the new version, and later reads meet slash dates that the rest of the code no longer expects.

The fix is to rethrow in that catch and update the comment beside the substring to say so. I considered skipping the bad row and carrying on, since the loop itself makes that look easy. I don't like it: it would silently leave one entry in the old format, and nothing would ever convert it, because the version would have moved on. Failing the whole upgrade keeps the database consistent and retryable. The finally block still ends the transaction, so the rollback behaviour stays the same.

For the test I want a real version 1 file. The existing slash-date test already builds one inline, so I'll pull that into a helper that takes the start times as varargs and returns the File. Both tests can share it. The new case pairs a good start time with "03/16/2014". That string is exactly ten characters, so the first substring succeeds, and I expect the StringIndexOutOfBoundsException to come from the time part further along. The test should pin down three things. First, calling dc.getChild(1) throws that exception instead of returning. Second, reopening the file read-only shows version 1. Third, the first row's starttime is still "03/15/2014 08:30:05 PM". That last check proves the rollback covered a row that had converted cleanly before the failure, not just the bad one.

The getJournalEntry side is related. It calls cursor.moveToFirst and builds an entry without checking the result. For an id with no row, that hands an empty cursor to JournalEntry.getInstance. I'll build the entry only when moveToFirst returns true, so the method returns null. I'll also make the ParseException branch log something instead of being empty.

The delete test already checks that the listing is empty after deleteJournalEntry. I'll add an assertion there that getJournalEntry with the deleted entry's id returns null, which covers the empty-cursor path. I also need to add the imports for assertNull, fail and Cursor in the test.